Every UI test class registers its own GreenMail mail server by repeating the same static field and extension annotation. The boilerplate is copied into each test and drifts. Test classes should get the shared mail server in one consistent way, so that new tests can rely on it without copying setup code.

Today the renewal test declares a static field `mail`, set from `App.mailServer()` and registered with `@RegisterExtension`. The exit, upgrade, update, sign-in, sign-up and contact-picker tests do the same. I'm moving that into a common base class, `WithMailServer`, in the `com.talrotia.bhardwaj` package, and every test will extend it. The renewal test still uses `GreenMailUtil` and reads `mail` from its test bodies. The base class therefore probably has to expose a field named `mail` that subclasses can reach, and JUnit still has to register it as an extension.

I prefer a base class to a custom annotation because the tests use the `mail` instance directly, for example `App.signUp(mail)`. The `GreenMailExtension` and `RegisterExtension` imports go away. I'm also importing `Guard`, because the shared DB query helpers are moving there; the contact picker now calls `Guard.count`. I still need to check which `Guard` calls the renewal test needs and whether any are unused. For a check, each test class should still receive fresh mail, and the rewritten tests should pass unchanged.